The parameter name for the corner radius in StyleNoteMemoWidgetProvider's createColorBitmap is misspelled as "conerRadius". This makes the code harder to read and search, and it looks careless in a public static method. The parameter and every use of it in the method body should be spelled correctly as a corner radius, with behavior left exactly as it is.

createColorBitmap takes a color scheme, a transparency, a radius, and horizontal and vertical sizes. It has two paths. When the radius is zero and both sizes are positive, it fills a 1×1 ARGB_8888 bitmap with the color. Otherwise it draws an anti-aliased filled rounded rectangle, using the radius for both corner axes in drawRoundRect. The radius parameter is spelled "conerRadius" in the signature, in the zero check and in the drawRoundRect call. I'm renaming it to cornerRadius in all three places so the method stays consistent.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change and the method behaves the same. A local variable or a new overload would only add noise. The doc comment above the method probably needs a quick look for the same misspelling. Other files in the project may carry it too, and those are worth a search. There's nothing new for a test to pin down, because the method's behavior does not change. If a bitmap test already exists, it should keep passing unchanged.